In the newspaper article screen, the tabbed pager breaks when the fragment's view is recreated, for example after navigating back to it. The new view is left with no adapter, so no tabs or pages appear. Selecting a month can also fail when no fragments have loaded yet. The screen should rebuild its pager and tabs correctly every time its view is created, and should tolerate an empty or missing fragment list without failing.

Right now `setupViewPager` only creates the `FragmentTabAdapter` and attaches the `TabLayoutMediator` when `pagerAdapter` is null. The field survives view destruction, but `viewPager` and `tabLayout` are looked up fresh from each new view. So on a recreated view the adapter already exists, the branch is skipped, and the new `ViewPager2` never gets an adapter or a mediator. I'll also rebuild whenever `viewPager.getAdapter()` is null, which is what a freshly inflated pager looks like. The catch is that `ViewPager2` saves and restores state tied to the old view's child fragments. Restoring that into a new adapter could point at pages that no longer exist, so I'll turn off state saving on the pager.

In the month-selection path, the code moves `fragments.get(0)` into `hiddenFragments` whenever nothing is hidden yet. That throws if `fragments` is null or empty, which probably happens before the first load finishes. I'll add those checks to the same condition. The final `setupViewPager(getView())` call should also be skipped while `fragments` is null. Tests should cover recreating the view and checking that the tabs and pages come back, and selecting a month before any fragments are loaded.